The finishing-level spinner writes its selection into fragment fields named fieldText2 and fieldText4. These names say nothing about what they hold: an English finishing level and its Arabic counterpart. The same fields are read when the apartment model is built after an image upload, and by the tests. Anyone working on the add-apartment flow has to trace the listener to learn what the fields mean. The fields should carry names that state their meaning. Spinner behaviour and saved data must stay exactly as they are.

The listener switches on the spinner's selected item. For positions 0 to 4 it sets an English and an Arabic finishing label on the fragment: Extra Super Lux, Super Lux, Lux, Semi Finished, Without Finishing. Any other value, and onNothingSelected as well, falls back to the first pair. So the fragment always ends up with both values set. The values are correct. The only problem is that they land in fieldText2 (English) and fieldText4 (Arabic), and those names give no hint of the content.

I'm renaming them to finishingLevel and finishingLevelArabic. That matches the existing governorate/governorateArabic pair on the same fragment. The edit fragment already uses finishingLevel for the English value, so the same pair of names works there too and the two screens stay consistent. I keep every string, the switch structure, the default branch and the onNothingSelected fallback exactly as they are, so the change is a pure rename.

The fields are public, so every reader has to move with them. The declaration in AddApartmentFragment changes. So does ImageUploadSuccessListener, which passes the pair into the ApartmentModel constructor: English then Arabic, in the same argument positions. In that listener I'm also renaming its field from uploadTask to saveListener, since the field holds an ApartmentSaveListener. In EditApartmentClickListener, governorate and apartmentCity actually hold the seller name and mobile, so they become sellerName and sellerMobile. The unrelated DatabaseReference fields become userApartmentsRef. A project-wide search for fieldText2, fieldText4 and the other old names except governorate, which AddApartmentFragment still uses, should come back empty afterwards.

AddApartmentTest needs to keep pinning two things under the new names. First, an untouched spinner leaves the pair at Extra Super Lux and its Arabic label. Second, selecting each position from 4 down to 0 yields the matching English and Arabic strings. That shows the rename preserves both the defaults and the per-position values.